The callback dispatcher still runs on our home-grown reactive layer: custom observable, subject, operator, scheduler, disposable and task wrappers, plus our own Consumer/Function interfaces. The rest of the app is moving to RxJava 3, Play services tasks and the real Gson exception types. This file blocks that move, because the streams it builds and the emitters it receives no longer match what its neighbours hand it. It should speak the same types as the surrounding code and behave exactly as it does now. That way the old wrappers can be deleted and the other screens compile against one stream library.

Today `CallbackDispatcher` switches on a kind and wires up streams built from our own classes. It takes `app.subjects.Observable` as a subject, wraps it with `ObservableSubscriber`, maps it with `ZipOperator`, filters with `PairSource`, adds side effects with `DoOnEachObservable`, and makes delays with `TimerObservable`. The Completable path takes a `CompletableCreate.Emitter`, and one function branch casts its result to `Publisher`. The callers are changing together with it. The toolbar subject on the activity, the location subject in `LocationPermissionFragment` and the video part now expose RxJava 3 subjects and observables. So the dispatcher's casts and constructor calls would fail against them, and each wrapper needs its RxJava 3 equivalent.

The mapping is mostly one to one, and I want to keep the shape of the code rather than rewrite it into fluent operator chains. `ObservableSubscriber` over a subject becomes `ObservableHide`, `ZipOperator` becomes `ObservableMap`, `PairSource` becomes `ObservableFilter`, and `TimerObservable` becomes `ObservableTimer`. The subject type becomes `BehaviorSubject`, both in the toolbar case and in the default branch that pushes a `Boolean` into `target`. I also need to fix the Javadoc that describes that default branch. Building the internal operator classes directly matches how the fragment and video files are being converted, so the three stay consistent and easy to compare. A fluent chain would read nicer, but it makes it harder to check that nothing changed in order or behaviour.

The one operator whose constructor doesn't line up is `ObservableDoOnEach`. It takes onNext, onError, onComplete and onAfterTerminate, while our old class took only three callbacks. I pass `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both action slots, so only the `d_2` dispatcher does anything, as before. `app.functional.Action` is still imported for other code here, so the RxJava `Action` in that block has to be fully qualified to avoid a clash. The same goes for `io.reactivex.rxjava3.core.Observable`, which I use for the return of `observeInitialization()`. Order matters in that dialog case: the subscription must be added through `addDisposable` before the `ErrorDialogFragment` is shown, so a fast result can't be lost. Keeping the statement order as it is preserves that.

Other API changes come along with this. `SumoException` moves to the `errors` package and its accessor is now `getConstant()`. `ErrorDialogFragment.setRequestTarget` is renamed `setCallbackId`. The IOException wrapper around `gson.toJson` now throws `JsonIOException` instead of the unclear `p_2`, and its comment should say so. `Task` and `Continuation` come from Play services, and `Disposable` comes from RxJava. Several imports may end up unused after the swap; I'll probably tidy those once the other files settle.

Edge cases: the timer branch still clamps a negative delay with `Math.max(millis, 0L)` and still throws on a null scheduler. The SumoException path still skips the generic report through the labelled `showDialog` block. An `IllegalStateException` from showing either dialog still falls through to the existing catch. The `CompletableSource` cast in the function branch depends on `UnaryFunction` really returning one now. That needs a look at the callers in `AdManager`, or the cast will fail at runtime rather than at compile time.

Tests should pin down a few things. The default kind calls `onNext` with the given Boolean on a `BehaviorSubject`. The toolbar case maps subject emissions through `ResultMapper(2)` into `IntTextSetter`. In the dialog case, a result emitted right after the dialog shows reaches `ActionDispatcher`, and only results that pass `ResultFilter` get through. A failing writer surfaces as `JsonIOException`. A negative delay produces an immediate timer.